The project-selection screen uses meaningless local names. It parses the server's newline-and-tab project list into `tmps` and `tmps2`, and its spinner listener takes `arg0`–`arg3`. This makes the parsing hard to follow: it is not obvious which index is the id, the rate, the name or a tag. It also makes the selection handler hard to read. I want the names in this screen to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same. This matches the naming cleanup being done on the payment-channel screen and the base classes.

Today `SelectProjsActivity` splits the result string on newlines into `tmps`. It sizes `projIds`, `projNames`, `projRates`, `projTags1` and `projTags2` to that count, and sizes `projDisplayNames` to one more so there is room for the "--选择项目--" placeholder. It then splits each entry on tabs into `tmps2`. Field 0 is the id, 1 is the rate and 2 is the name. Fields 3 and 4 are optional tags, bracketed only when present and non-empty. The spinner's `OnItemSelectedListener` stores `arg2` into `selectedProjIndex`. Nothing here is broken. The problem is purely that `tmps`, `tmps2` and `argN` hide the data's shape. A reader has to work out from context that the outer array is rows and the inner one is fields, and that `arg2` is the position.

I'm renaming `tmps` to `rows` and `tmps2` to `fields`. I'm also giving the listener the names Android's interface documents: `parent`, `view`, `position`, `id`. I considered pulling the row parsing into a small helper or value object, because the parallel arrays suggest one. But that changes structure and invites behavioural drift. It would also go beyond the scope of the parallel renames in `PayChannelActivity` and the base classes. Plain renames keep the change reviewable at a glance.

The edge cases have to stay exactly as they are. `projDisplayNames` stays at `rows.length + 1` with index shifting by one. The `fields.length >= 4` and `>= 5` guards stay. Rows with fewer than three fields still fail, as they do now. I'm not fixing that here. There is no new logic to test. Any existing check should confirm that the display strings still come out as the name, then " [¥" plus the rate, then the bracketed tags. It should also confirm that selecting a spinner entry still sets `selectedProjIndex` to the raw position, including 0 for the placeholder.